The image loader is called through opaque method names such as `A`, `e` and `t`. Other call sites use `display` or `displayImageWithOptions` for the same job. This makes avatar and logo loading hard to read and hard to trace. Every caller should use one descriptive API. In this chat adapter, that means header images and the default logo load through the readable display call.

In the chat adapter, each row's avatar comes from `activity.getImageLoader().A(...)`. It passes the formatted header URL when `item.getHeaderUrl()` is non-null and `"drawable://" + R.drawable.logo_image` otherwise, always with `activity.cache`. Nothing is broken in behaviour. The problem is the name `A`, which says nothing about what the call does. Meanwhile other callers across the project use `e`, `display` or `displayImageWithOptions` for the same kind of call. Once the loader exposes `displayImage` overloads, every spelling should go through that single name. I keep the three-argument form here, URL, view and cache, because the adapter passes no display options.

Both branches have to change, including the drawable fallback. Any branch still calling `A` would probably stop compiling once that name no longer exists. The other activities and adapters that use the loader need the same rename, as do the cache-clearing calls `t` and `u`. The check is that rows with and without a header URL still show the remote avatar and the bundled logo as before.